Two methods in BmobMgr use confusing idioms. showInsertAd goes through the singleton accessor on the same object it is already running in. getAdType reads enum constants through its parameter instead of the enum type. Both need comments to explain them. Make them read plainly without changing behaviour.

Right now showInsertAd checks getInstance().getOpenInsert(), and the doc comment has to point out that getInstance() returns this same object. Calling getOpenInsert() directly on this gives the same result, so both the indirection and that comment line can go. I keep the note that the insert switch counts as closed while no config is loaded, because that still describes real behaviour.

getAdType compares bType against bType.BMOBTYPE_CSJ and bType.BMOBTYPE_M4399. Java resolves these as static accesses, so they never dereference the parameter. That is why a comment was needed to say a null argument still returns "0". Writing BmobType.BMOBTYPE_CSJ states the intent directly and keeps the same semantics, so null still falls through to "0". I prefer this to rewriting it as a switch, because a switch on a null enum would throw. A test should pin down "1", "2" and "0" for CSJ, M4399 and null.